In the socket timer settings screen, the two timer modes are tracked with constants named only by number, TIMER_TYPE1 and TIMER_TYPE2. Nothing in those names says which one is the fixed-time switch and which one is the start-time-plus-duration timer. A reader has to trace the UI strings or the mode codes sent to the model to work it out. I want the two modes to have self-describing names so the branching in this activity can be read and maintained without that decoding. The screen must behave exactly as it does now.

Today the activity keeps `currentTimerType` as an Int that starts at `TIMER_TYPE1` and is compared against `TIMER_TYPE1` (value 1) or `TIMER_TYPE2` (value 2) in several places. The first is the init logic that maps the bean's `mode`: modes 3 and 4 become type 1, modes 5 and 6 become type 2. Then there is `setCurrentTimerTypeUI`, the picker callback where positions 0 and 1 select the types, and the save handler that calls `model.saveTimer`.

The meaning is only recoverable from context. Type 1 hides `layout_duration_time`, shows the `o_socket_time_spot` label and saves with mode 4 or 3 and a duration of 0. Type 2 shows the duration layout, uses the `o_socket_time_paragraph` label and saves with mode 6 or 5 plus `durationTime`. So type 1 is a time-spot timer and type 2 is a time-period timer. The numbered names hide that, which makes each branch harder to check.

I'll rename the constants to `TIMER_TYPE_SPOT` and `TIMER_TYPE_PERIOD`, the first matching the vocabulary the string resources already use. The values 1 and 2 stay the same. I considered an enum or a sealed class, which would be more idiomatic Kotlin and would make the `when`/`if` chains exhaustive. But the values may feed into other Int-based logic, and the aim here is readability with zero behavioural change, so a rename is the smallest step. Switching to an enum can come later if it's wanted.

Since the constants are `private val` members of this activity, every reference lives in this class. I need to update all of them: the field initializer, the four `mode` branches, the two comparisons in `setCurrentTimerTypeUI`, the two assignments in the picker callback, and the two comparisons in the save path. Missing one would be a compile error, not a silent bug, so the compiler guards the rename. The Chinese comments on the mode branches (定时 for scheduled, 延时 for delayed) already line up with spot versus period, so they stay as they are.

There are no real edge cases beyond keeping the values identical. An `else` or unmatched mode falls through the same way as before because only names change. The default remains the spot type, so a new timer opens with the duration layout hidden, as it does today.

For verification, the behaviour to hold fixed is the mapping. Modes 3 and 4 load as spot, with `isOn` false and true respectively. Modes 5 and 6 load as period, with `isOn` false and true respectively. Picker positions 0 and 1 select spot and period. Saving spot sends mode 4 or 3 with duration 0, and saving period sends mode 6 or 5 with `durationTime`. A UI test or a quick manual pass over creating and editing each timer kind should show the same labels, duration visibility and saved modes as before.